On the product detail screen, failures go by silently. If the dialog's request errors, it stays open with the typed text but gives no message. If loading the product details returns any status other than 200, the progress bar keeps spinning and nothing is explained. Users should see the spinner go away and get a short message saying something went wrong.

Right now the observer for the dialog request hides the progress bar in onError and does nothing more. The user is left with an open dialog and no idea why nothing happened. The Retrofit callback that loads the product details only checks for response.code() == 200. Any other status falls through with no branch, so progressBarHandler is never hidden on that path and the screen looks stuck. Only onFailure or the 200 path clears it.

I'll keep both fixes small and local. In onError I'll show a short Toast with e.message, next to the existing hide. I'll keep the dialog open so the typed text survives for a retry. For the details call I'll add an else branch that hides the progress bar and shows a short "Something went wrong" Toast. I'm not parsing error bodies, since the 200 branch still does all the real work. I'll update the comments on both paths to match. e.message can be null, which would give an empty toast. I'll accept that for now. A test should pin down two things: a non-200 response leaves no visible progress bar and shows the message, and an onError keeps the dialog open.